The play-folder screen reads the chosen folder's subdirectories on the UI thread while it composes. With a large or slow folder, such as network or external storage, the screen can stutter or freeze. The listing should load without blocking the UI, and the screen should stay responsive while it does.

Today, in the `else` branch of PlayFolderScreen, `remember(folder)` calls `folder.listFiles()`, filters to non-hidden directories and sorts them by lowercase name. All of that runs synchronously during composition, so the disk I/O happens on the main thread. It runs on the first composition and again whenever `folder` changes. `remember` with a computation can only run inline, so it can't fix this.

I'll use `produceState` keyed on `folder`, starting from an empty list, and do the same listing inside `withContext(Dispatchers.IO)`. The coroutine is tied to composition, so a change of folder cancels the stale load and starts a new one. The filter and sort stay the same. One trade-off is that the list is briefly empty before results arrive, which should be acceptable. The file also needs imports for `produceState` and probably for `withContext` and `Dispatchers`, if they are not already present. A test should confirm that the subfolders appear, hidden ones are excluded, the order is case-insensitive, and the list updates when the folder changes.